Network-availability checks are scattered across several helper packages, each with its own copy of the same logic. Callers, including the main fragment's click handler, should all use the single shared net utility so there is one definition of "network available" to maintain.

This fragment imports NetworkUtils from app.core.common.net and calls NetworkUtils.isNetworkAvailable(context) in the click listener. If that returns false, it shows ToastUtil.showNetworkErrorMsg() and returns from the listener before the event is reported. Other screens import different isNetworkAvailable helpers from app.core.base.ext, app.common.core.net, com.shared.common.ext and other packages. The shared NetWorkUtils in com.ralnevex.utils.net already provides isAvailable, so I'm moving every caller onto it.

I import NetWorkUtils under the alias NetworkUtils. That keeps the rest of the file unchanged, and only the method name changes, to isAvailable. The toast-then-return path must stay exactly the same. For callers that use the extension or call form of isNetworkAvailable, I'm adding thin wrappers in the same package that delegate to NetWorkUtils. The old helpers probably still have other users, so I need to look for those before anything is deleted. A test should check that with no network the toast appears and the event is not reported.